The reader comments manager still uses the old names for the "comments hidden" and "comments unavailable" rows and for each view model's pending-request field. These were renamed elsewhere, so the manager no longer matches. It should use the current names so it builds and resets delegates to the rows the view model starts with.

Right now the branch that runs when comments are turned off goes through every delegate. It nulls threadRequest, sets threadFlow to a single CommentsHidden row, sets needAddLoadPageButton to true and cancels loadJob. clearDelegates does the same thing but with a single CommentsUnavailable row. CommentsViewModel now starts with ReaderItem.Placeholder when comments are disabled and ReaderItem.Spacer when level is 3 or more. The state field on the delegate is probably now commentsState. So the manager points at names that are gone.

I'm mapping hidden to Placeholder and unavailable to Spacer. That way a reset gives exactly the same starting rows as a freshly built view model. I'm not adding aliases for the old names. The rest of the reset stays the same, and the code comment needs to describe the hidden-comments row instead of the old type name.

Other places that still need a look are any remaining readers of threadRequest and the adapter delegates that bind these row types. A test should check two things. Disabling comments should leave threadFlow holding only Placeholder, with commentsState null, needAddLoadPageButton true and the job cancelled. clearDelegates should leave threadFlow holding only Spacer.